The stop-scenarios callback lives as a separate top-level type in the commands package, apart from the command it serves. Other command callbacks, such as SaveNewScenarioCallback, are nested inside their command. Stopping scenarios should follow that same pattern so the dashboard-row commands stay consistent and easier to find.

This file imports StopScenariosCallback as a standalone type from the dashboardrows.commands package. SaveNewScenarioCommand is used elsewhere through its nested SaveNewScenarioCommand.SaveNewScenarioCallback. So the stop case is the odd one out. I plan to make StopScenariosCallback a nested type of StopScenariosCommand. I am choosing this over keeping a separate top-level interface, because the nested form matches what the other commands already do. Because the simple name stays StopScenariosCallback, every use site keeps compiling once its import points at StopScenariosCommand.StopScenariosCallback. Changing the imports should be the only change needed in this file.

The old top-level file probably has to be deleted. Every importer needs updating too, including ScenarioMenu, which already imports both StopScenariosCommand and the callback. In ScenarioMenu I am also passing a menu button Element to the AbstractDashboardRowMenu constructor, and its callers will have to supply it. Nothing here changes behaviour, so a clean compile is the main check. An existing test that stops scenarios through the menu would confirm the callback still fires.